The service factory still depends on the old `utils.SessionCache` type for its session store, and it maps organisation units through an older mapper method name. The rest of the code has moved to `app.forms.ParameterValueFormatter` and to a single `toDomainList` mapping call. The factory needs to match, so that the injected dependency type and the mapper usage agree everywhere and the module compiles and wires correctly.

Right now `ServiceFactory` imports `utils.SessionCache` and uses it as the type of the `sessionStore` field and the last constructor parameter. `mapOrganisations` calls `unitMapper.mapAll` on the auth response's organisation units. The generated `AuthResponseHandlerFactory` is being switched to pass a `ParameterValueFormatter`, casting providerN to that type. So the constructor has to accept `ParameterValueFormatter`, otherwise the `newInstance` call no longer matches. Keeping the parameter name `sessionStore` and its position keeps the argument order in `newInstance` unchanged. The mapper's organisation-unit conversion is also being unified under `toDomainList`, which `GetRemoteOrganisationUnitsJob` now calls in place of `apiToOrganisationUnits`. `mapOrganisations` should use the same name instead of keeping a separate `mapAll` path.

Other places that still reference `SessionCache` or `mapAll` probably need a look. Whatever binds providerN must now yield a `ParameterValueFormatter`, because the cast in `get()` throws `ClassCastException` if it does not. A test should build the factory through `get()` with that binding. It should also check that `mapOrganisations` returns the mapped units for a sample auth response.